The shared callback class is called e_2, and its methods are c and d. Anyone reading WelmeNixUtils or the account code can't tell what it does or which call delivers what. Give the class and its methods descriptive names so the device-id and country-code flows read clearly, with no change in behavior.

Right now WelmeNixUtils builds an ExtukState and assigns it a callback of type e_2. When no OAID bind is requested, it falls back to the Android ID and calls callback.d. That sets the extuk value and counts down the latch the thread waits on. The same class also serves as the AboutActivity status observer through onChanged, and as the country-code sink through c. It keeps each owner in a field named a and casts that field per method. The letter names hide all of this, which makes the threading here hard to follow.

I'll rename the class to AboutCallbacks, the field to target, c to onCountryCode and d to onDeviceId. Splitting it into three classes would be cleaner, but a rename keeps the risk low. Every user has to change together: ExtukState, ExtukServiceConnection, SamsungAccountBinder, SaCallback, AboutPageViewModel and AboutActivity. A test should check that the no-OAID path still sets extuk to the Android ID and releases the latch.